On the book detail page, the comment "more" popup is meant to offer delete for your own comment and block for someone else's, plus report. Blocking a comment's author there is not wired through properly today. Users need it to work, and report should open the comment report dialog after login.

In CommentMoreAction, tvDelete gets a CommentDeleteClickListener built from commentUserId, the fragment, the position i and commentId. The author id is passed so the listener can choose between delete and block, but the block side probably has nothing to call: the report view model has no blockUser yet. tvReport uses BookItemRunnable, a generic runnable whose name does not say what it does. I will give each outcome its own small action, for delete, block and report-after-login, and add blockUser(position, commentId, blockUserId) to the view model. That method pushes its answer or error into progressSubject, which the book page already reads. The popup then takes a menu listener that picks delete or block, and a report listener that runs the report action.

One edge case is the argument order. The new listener takes commentId before the position, while the old one took the position first. Both are Ints, so a swap would still compile and would delete or block the wrong row. A test should check that your own comment leads to deleteComment with the right position and id. It should also check that someone else's comment leads to blockUser with the author's id, and that report opens the dialog for the right commentId.